The banner and router calls in RecommendActImgAdapter go through single-letter methods such as mBanner.a(4000), mBanner.b(imageUrls) and a_2.a().a("/core/WebActivity"). A reader cannot tell what each one does without checking the library. The other banner adapters and activities are being moved to the readable method names of the banner and ARouter libraries, and this adapter should match them. The behaviour must stay exactly as it is: same delay, same images, same loader, same click handling, same navigation targets and extras.

Right now the adapter configures a com.youth.banner Banner by calling a(4000) for the delay, b(imageUrls) for the images, a(new BannerGlideImageLoader()) for the loader, a() to start, and a(...) again with a b_2 lambda to attach the click listener. Because the names are overloaded, the only hints of intent are the arguments and the nearby Chinese comments. The router calls look the same: a_2.a().a(path) is followed by readable builder calls like withString, greenChannel and navigation. The companion files use setDelayTime, setImages, setImageLoader, start, setOnBannerListener, getInstance and build, so those are the names I map to.

I am renaming the calls one for one rather than wrapping them in a helper. The helper would add indirection, and the other adapters repeat the same sequence inline. The order matters. The delay, images and loader have to be set before start(), and the listener is attached after it, as it is now. I keep the cast to com.youth.banner.a.b_2 on the lambda and the a_2 type name. Those type names are unclear, but the other files keep them too. Renaming them probably needs a wider look at the imports.

In this file I change the NEW_USER branch, the activity url branch and the banner link branch, which go to /me/sign/NewbornZoneMainActivity and /core/WebActivity. The extras url, isShowBar false and type "active" stay. A test, or a manual check, should confirm that the banner rotates every 4000 ms, that it shows the given URLs, and that tapping an item routes to the same paths with the same extras.